The connectivity reporter no longer fits the reworked incident repository. Records are now looked up by source together with a record key, and failures expose their cause under a different name. The reporter should read its connectivity record under the new scheme, with behaviour unchanged.

Today `ConnectivityReporter` asks the repository for the connectivity value by source alone via `fetch(IncidentSource.CONNECTIVITY)`. On success it returns the negated value. On failure it reads `result.failure.exception?.message` for the analytics property and the log line, then returns the failure untouched. The repository now addresses records by source plus a key, and the failure type names its cause `throwable`, so both of these calls are out of step with it.

There is no account or other key available in this reporter. So I key the record by the source's own name, `IncidentSource.CONNECTIVITY.name`, through `fetchRecord`. `StartupLogger` does the same with `storeRecord`. Switching from `exception` to `throwable` is a rename only, and the null fallback to the decoded default stays as it is. The negation, the analytics event and the returned failure are unchanged. I still need to check the remaining repository callers. A test should confirm that a stored true yields false, and that a failure is returned as the same object with its message tracked.